Saving the home, company and common addresses from settings still goes through the old database helper and its column constants. The rest of the library now reads and writes through the newer local database and its schema, so these three saves target a store and column names that no longer match everything else. Home, company and common addresses should be written to the same POI history table, with the same column names, that the rest of the app reads from. Otherwise addresses saved in settings may not show up where they are expected.

Three methods in SettingsDataHelp build a ContentValues from a PoiInfo and hand it to the database: the home address method, saveCompanyAddress and saveCommonAddress. Each copies the POI id only when the incoming type is 0. Each then puts a fixed type (3 for home, 4 for company, 2 for common), the title, address, latitude and longitude, and a flag column set to 0. The row is written with DatabaseHelper.getInstance(context).updateWhere against DbConstants.TABLE_POI, matching on POI_TYPE equal to that same fixed type and joining conditions with "or".

The trouble is that this class still depends on com.android.applibrary.db. Other code, such as LocationAndMapManager, already goes through LocalDatabase and DatabaseSchema in com.android.applibrary.database. So settings addresses are probably written through a different entry point, and maybe to a different table, than the code that lists POIs. In the new schema the POI table is HISTORY_POI_TABLE, and the column I have been writing as POI_FLAG is called POI_FAVORITE. I need to confirm that POI_FAVORITE means the same as the old flag, so that writing 0 still marks the row as not a favourite.

My approach is a direct swap rather than a rework. I switch the two imports to LocalDatabase and DatabaseSchema. I point every column constant at DatabaseSchema, use POI_FAVORITE in place of POI_FLAG, and call LocalDatabase.getInstance(context).updateWhere on DatabaseSchema.HISTORY_POI_TABLE with the same arguments as before. The new layer also offers an upsert, which LocationAndMapManager now uses for the last location. It is tempting for these saves too, but upsert has no type condition. Here the type is the key that decides which slot is replaced, so I keep updateWhere with the single POI_TYPE condition. The three methods are nearly identical and could share a helper, but I leave that alone so this step stays a pure migration.

The edge cases stay as they are. The POI id is copied only for type 0. The comment notes that fetchSettingsData passes types 2 to 4, so that path never copies the id. I keep that branch exactly as written, because changing it would be a separate behaviour change. I still need to check whether LocalDatabase.updateWhere inserts a row when no row matches the type, as the old helper presumably did for a first save. I also need to check that its parameter order and the "or" join keyword match the old signature. If they differ, a first-time home or company save could silently write nothing.

Beyond this file, I should search the project for any remaining use of DbConstants or DatabaseHelper. Any reader of the POI table still on the old constants would miss these rows. Once nothing references the old package, it can probably be retired, but that decision belongs to whoever owns the other callers.

A test should save a home, a company and a common address. It should then read HISTORY_POI_TABLE back and confirm one row each, with types 3, 4 and 2, the expected title, address and coordinates, and POI_FAVORITE equal to 0. A second save of the same kind should replace that row, not add another one. A save whose PoiInfo has type 0 should carry its POI id into the row, and a save with types 2 to 4 should not.